Every time the rate dialog appears after a save and share, it is meant to add one to the lifetime count of rate prompts, which is stored in the "rate_prefs" preferences as "rate_total_show_count". What happens now is that the lifetime count gets overwritten with today's show count plus one. So on a new day, after earlier prompts, the total falls back to a small number and the history is lost. The lifetime count should keep growing across days, so that any logic that caps or paces prompts over the app's lifetime sees the real total.

Where the rate dialog is shown, the code first calls showDialog on the rate view and hooks up the cancel listener. It then reads totalBase from RateCounter.getDayShowCount(activity) and writes totalBase + 1 into "rate_total_show_count". The base is the per-day count, so the value written is really "shows today plus one", not "previous lifetime total plus one". On the first day the two numbers can agree by chance. Once the day rolls over and the daily count starts again, the lifetime total is clobbered back down. The fix is to read the base from the same key it is written to, which is "rate_total_show_count" in "rate_prefs" with a default of 0. The daily counter is left to whatever maintains it. I'd rather not add a separate increment helper on RateCounter for this, because the read and the write touch the same preference file right next to each other. Keeping the read beside the editor makes the pairing obvious.

The default of 0 covers a fresh install, where the first show writes 1. I keep commit() so the value lands synchronously before anything else reads it.

For the test, I want the share screen to drive the real flow. I'll seed "rate_total_show_count" to 2, standing for shows on earlier days, and seed "rate_inshare_count" to 1, which is probably what makes the share screen decide to prompt. I leave "rate_day_show_count" unset so it reads as 0, like a new day. Then I launch EffecterShareActivity with a real saved image and let the looper run. The day count should end at 1 and the total at 3. Before the fix the total would come out wrong, because it is taken from the day count. To support this, I'll pull the image-writing code out of the existing test into a shared helper that returns the saved image's Uri.